The ArticleCategory constructor names its parameter "categories" even though it receives the Hashtable for a single category. That misleads readers into thinking a collection is passed in. The name should describe one category. Behaviour must stay exactly the same.

Today ArticleCategory(Hashtable categories) reads "categoryid", "count" and "categoryname" from the map it is given and sets categoryId, count and categoryName through ChatUtils. The plural name is simply wrong: the object models one category, and the Javadoc already describes a single server entry. Other model constructors share the same confusion. Article takes "articles", DepartmentItem takes "agent" and MessageMeta takes "message". I'm fixing them together so each parameter names the thing it actually holds.

This is purely a rename of a local parameter. The keys, the ChatUtils calls and the field assignments all stay as they are, so nothing new needs testing. The Javadoc note about keys without underscores, as opposed to the CATEGORY_ID and CATEGORY_NAME cursor columns, still holds. Callers pass arguments by position, so they don't change. A compile plus any existing tests that build an ArticleCategory from a Hashtable is enough to confirm nothing moved.